On the My Feedback list, a pull-to-refresh made while a page request is still in flight is mishandled. The reply to the earlier request can overwrite or mix with the refreshed state, and the refresh the user asked for gets lost or confused. A refresh during a load should wait for that load and then run cleanly from page 1.

Right now `onRefresh` always resets `mPageNum` to 1, turns load-more back on and fires a request, even when `isResRequest` says a request is already outstanding. `setDatas` clears `isResRequest`, completes both the refresh and load-more indicators, and then applies whatever came back. So if a load-more for page 2 is in flight when the user refreshes, its reply probably lands after the page counter was reset. It then gets handled as if it belonged to the new state. Two overlapping requests are racing, and the list ends up appended or advanced wrongly.

I won't cancel the in-flight call, since I don't know that the presenter supports that. I'll make the refresh wait instead. If `onRefresh` sees `isResRequest` set, it records a pending refresh and returns. When `setDatas` runs, after it clears the busy flag and stops the indicators, it checks that pending flag. If set, it clears the flag, drops the stale reply and calls `onRefresh`, which now goes through normally because the request is no longer marked in flight. Several refreshes during one load collapse into a single pending one. I should check how the error path clears `isResRequest`. If a failed request doesn't go through `setDatas`, the pending flag may never be acted on. A test should start a load, trigger a refresh mid-flight, and then deliver the load's reply. It should confirm that the reply is discarded and a page-1 request follows.